The screens call a screen's position in the action-bar navigation list its "themeId", and the setup helper is named as if it applied a theme. It applies no theme. That misleads anyone reading or testing the navigation code. The names should say what the value actually is.

The integer passed around is the position of the activity's class name in the screen_activities array. MenuHelper.getThemeId finds it with indexOf, and it returns -1 when the class is not listed. ScreenNavigationListener compares the picked position against it and starts the activity only when the position differs. MenuHelper.applyTheme turns on list navigation and selects that item. Nothing about theming is involved, so the names screenIndex, getScreenIndex and setUpScreenNavigation describe it better. The alternative of keeping the names and adding comments would leave the misleading identifiers in every activity.

This is a pure rename with no behaviour change. The listener's constructor parameter and field change, and so do the helper methods and their parameters, the screenIndex fields in each activity (About17072, Contact5748, Twitter12697, the gallery screens) and the test helper navigateTo. The existing navigation tests should still pass unchanged in meaning: selecting another screen starts it, and selecting the current one starts nothing.